After a user changes their avatar in the profile screen, the test only checks that the server stored some file. It never checks that the head-image address returned for the user actually serves that uploaded picture. Broken or mismatched avatar links can slip through unnoticed, and that address is what the Mine tab shows.

Right now the user-info test saves the profile and checks the username, gender and birthday. For the avatar it only asserts that `server.uploadedFile(user.getHeadimg())` is not null. So it proves the test server knows about an upload under that key. It does not prove that the `getHeadimg()` value is a real, fetchable address, or that fetching it returns the bytes that were uploaded. The Mine tab loads the avatar from that same address. A URL that resolves to nothing, or to a different file, would still pass.

I will open the headimg string as a `URL`, read the whole stream, and compare it byte for byte with the uploaded file's contents, read through `Files.readAllBytes`. I use try-with-resources so the stream is closed. That means `assertNotNull` is no longer needed, and I need `assertArrayEquals` instead. The server probably has to serve uploads at that address, which still needs a look. The business-info test similarly waits for the QR image to become a bitmap.